QueryDefinitionRule_ objects break when used in hash-based collections. Equality compares only the rule id, but the hash is taken from toString(), so equal rules can hash differently. A rule with no id also throws on comparison. Equal rules should hash alike, and null ids should be handled.

Right now equals() calls ruleId.equals(otherObj.getRuleId()), so a rule whose ruleId is null throws a NullPointerException as soon as it is compared. hashCode() returns toString().hashCode(), and toString() probably includes more than the rule id. That breaks the contract: two rules the comments declare equal, because only the rule id is compared, can land in different hash buckets. HashSet and HashMap lookups then miss them or keep duplicates.

The fix is to make both methods depend on the same field and treat null consistently. In equals, two null ids count as equal and a null never equals a non-null one. hashCode returns 0 for a null id and ruleId.hashCode() otherwise. I keep the existing comparison structure instead of rewriting with a helper, since it's minimal. Tests should check that equal ids give equal hashes even when other fields differ, that two rules with null ids are equal without throwing, and that a null id differs from a set one.